While a game downloads, its notification does not keep up with the detail page. The download button's percentage climbs, but the notification's progress and its "正在下载 …/…" byte count only change when the download changes state, such as starting, pausing or finishing. They sit stale in between. The notification should show the same percentage as the button and the bytes downloaded so far, all the way through. A deleted download's notification must not come back. The screen test's dialog helper should also check what a dialog says before it taps a button, not only which button it taps.

DownloadNotifyManager is a TaskObserver. It builds and posts a notification only from its observer callback, which fires on record changes. When a record's state is 3 it cancels the notification and drops the task from `shown`. Otherwise it builds the progress notification and adds the task to `shown`. The progress between state changes goes elsewhere: TaskNotifier hands it to TaskRecordListeners registered per URL, and the detail page's button probably listens there. So the button moves and the notification stays at whatever it showed at the last state change. I'd rather feed the notification from that same stream than invent a separate timer or poll the task.

The manager will also implement TaskRecordListener. On each non-deleted state change it registers itself with TaskNotifier for the task's URL, marks the task as shown, and builds the notification through onTaskUpdated, the same path the per-URL updates take. onTaskUpdated returns early when the task is not in `shown`. That covers the edge case of progress arriving after a delete, which must not resurrect the notification. Because of this, the task has to be added to `shown` before the notification is built, not after as now. release() must also remove the listener from TaskNotifier, alongside removing the observer. Registration happens on every non-deleted state change, so I still need to check whether addListener ignores a repeat registration of the same listener for one URL. I also need to check whether removing the listener after a delete matters.

This file is the screen test, and it pins the behaviour down. The new test registers its own TaskRecordListener on the game's URL so it can see the downloaded size the download reports. It opens game 103 and taps 下载, answering the no-Wi-Fi warning. It holds the server's data lock until a notification exists under the key's hashCode. That way the package is served only once the download has started, and the page then sees each progress update in turn. Next it waits up to 500 short sleeps for the task entity's status to reach 6, since the test treats 6 as the download having run its course. Then it runs main-looper tasks one at a time until the button's progress is above zero or the looper is idle.

At that point the test asserts three things. The button's progress is positive. The notification's EXTRA_PROGRESS equals the button's progress. The notification text equals "正在下载 " plus SizeFormatter.format of the last seen downloaded size with one decimal, then "/64KB". Afterwards it removes its listener and tears the activity down. This ties the notification to the same stream of updates as the button, not to a state change.

Stepping the main looper one task at a time matters. The button is probably updated through posted main-thread tasks, so I stop at the first nonzero progress. The notification should then reflect that same update, not a later or final one. Whether the notification is posted on the same thread is worth confirming if the assertion turns out flaky.

The `answer` helper also gains varargs texts. For each text it asserts with assertNotNull that findText locates it under the dialog's root view. When texts are given, the last one must be the tapped button's label. The existing gone-file test then checks for "下载的文件已不存在，重新下载吗？取消将删除该下载任务" with the "重新下载" button, and for "取消" on the negative one. These changes need imports for assertNotNull, SizeFormatter, TaskRecordListener, TaskNotifier and TaskRecordDto.